The screen for adding new members to an existing team no longer fits the rest of the app. It still calls the base fragment through short, unclear method names, and it tracks selected members as plain person objects even though the list shows rapport entries. Other fragments now use the standard support Fragment lifecycle and accessor names, and this screen should match them. Searching, paging, toggling selection, inviting, and closing after success should keep working exactly as users expect. Any mismatch here risks a screen that fails to build or selects the wrong items.

Right now AddNewMembersFragment extends SearchFragment but reaches the host through names whose meaning is unclear. It uses m() wherever it needs the activity, i() for the arguments bundle, q() as an attached check, a_(Bundle) as its create hook, e() as its start hook, and a_(int) to fetch a string resource. Its selection is a HashSet<Person>, and removeMember, addMember, refreshAdapter and buildMembersJson all take or build Person values. The item click handler decides whether to add or remove by calling getWittyUrlValue() on the entry from users.getItems2().

The root problem is that these names don't line up with the Fragment API the sibling screens now use. CreateTeamFragment and TeamProfileFragment are moving to android.support.v4.app.Fragment with onCreate, onAttach, onCreateView and getArguments. If SearchFragment moves the same way, this class would stop overriding the right hooks. A leftover a_(Bundle) marked @Override would no longer override anything, so the class would fail to compile. The model type is also wrong. The adapter is built in TeamMemberAdapter3.Mode.RAPPORT, so the rows in users are probably Rapport entries, and the set should hold that type. getWittyUrlValue() says nothing about what it checks. The click handler really wants to know whether the row is already included, which is isIncluded().

I'll map each call straight across. m() becomes getActivity(), i() becomes getArguments(), q() becomes isAdded(), a_(int) becomes getString(int), and the two hooks become onCreate and onStart. Person becomes Rapport throughout, the import included. I'm not adding null guards or changing behaviour along the way, because this should be a pure rename that keeps the flow as it is. Wrapping the activity access in a helper is another option, but it would hide the standard names the other screens now expose. The delayed finish already checks getActivity() != null && isAdded(), and I'll keep that check, rewording its comment to use the real names.

The selection depends on how Rapport defines equals and hashCode. A HashSet can only drop a row in removeMember if a later row object for the same person compares equal. Pages are merged and adapters rebuilt, so the objects won't be the same instances. I still need to check that Rapport defines those methods sensibly, and that it offers getUserId() and getAlias() for buildMembersJson. I also need to confirm that TeamMemberAdapter3.setSelectedContacts accepts a list of Rapport, and that PersonPage.getItems2() returns Rapport.

Other pieces depend on this. SearchFragment has to expose the standard Fragment methods, or these overrides won't compile. The onCreateView override (which the onCreate comment names as the place teamUid and teamOwnerId get replaced) also needs checking. Its signature has to be the standard one, or those arguments are never read. ApiRequests.searchProfessionalData and inviteTeamMembers take the activity as a context, and that argument keeps the same role. The paging numbers stay as they are: 20 per page, offset 0 for the first page, and getMergeCount() * 20 after that.

A test should check that tapping a row adds it when isIncluded() is false and removes it when true. It should check that llTeamMembersAdd shows once something is selected, and that submitting with nothing selected shows the select_new_member prompt. It should check that buildMembersJson keys each member by index with user_id and alias. After a successful invite, the activity should finish after the 2000 ms delay, but only while the fragment is still added. Finally, a test should check that team_uid and team_owner_id are read from the arguments bundle.